TaskMetadataRepositoryProvider takes its DAO through a `u6.a_2` type whose meaning is unclear. The rest of the injection code is moving to the standard `javax.inject.Provider`, so this factory should accept that too. Then it can be wired uniformly and read plainly.

TaskMetadataRepositoryProvider implements Dagger's Factory. It stores a `u6.a_2` as daoProvider. Its constructor and the static `create` both take that type. Per the class comment, each get builds a fresh repository and pulls the DAO from the provider every time. Related factories such as ContextProvider, StringsWrapperProvider and EngineProvider are being moved from `u6.a_2` and `f5.c_2` to `javax.inject.Provider` and `dagger.internal.Factory`. That would leave this class as the odd one out. Callers that now hold a `javax.inject.Provider` could not pass it in without adapting it.

I'll swap the import and change the field, constructor and `create` to take `Provider`. The class already implements Factory, so that part stays. The behaviour of building a new repository per get should stay as it is. I still need to check that get() compiles against the new field type, since it is cast the same way. Every call site of `create` also needs a look, to confirm it now passes a `javax.inject.Provider`. A test should confirm that two get calls return distinct repositories and that each call reads the DAO provider again.